The generated view-binding classes, such as the one for the dress category icon item, mark their fields, constructor parameters and factory methods with the annotations `@h.e0` and `@h.g0`. What those mean is unclear, and Kotlin callers, lint and the IDE probably do not read them as nullness hints. I want these classes to use the standard AndroidX nullness annotations instead. Every view field, the root accessor and the `inflate`/`bind` results should read as non-null, and an optional parent should read as nullable. Tools would then catch null misuse, and the bindings would read like normal binding code. Runtime behaviour must stay the same.

Right now `ItemDressGategoryIconBinding` holds the root `RelativeLayout` and nine child views in final fields: `isRed`, `isUnlock`, `ivBg`, `ivDressNew`, `ivRight`, `rlBg`, `rlItem`, `tagImg` and `title`. Each field carries `@h.e0`, and so does every constructor parameter, the overridden `a()` root accessor, and both `inflate` overloads and `bind` along with their parameters. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@h.g0`. The one-argument `inflate` passes `null` for that argument. The names `h.e0` and `h.g0` say nothing about their purpose. I doubt Kotlin interop or lint treats them as nullness annotations. Kotlin callers probably get platform types, and passing null into `bind` produces no warning.

The usage pattern makes the meaning clear. `e0` sits on values that are always present: views found by `bind`, the root, and the returned binding. `g0` sits only on the parent that can legitimately be null. So I map `e0` to `androidx.annotation.NonNull` and `g0` to `androidx.annotation.Nullable`, and I add both imports. I considered keeping the current annotations and teaching tools about them, for example by configuring lint or Kotlin to treat them as nullness annotations. That is tool-specific configuration that every reader would still have to decode. The AndroidX annotations are already understood everywhere, and this project already depends on AndroidX, since sibling bindings import `ConstraintLayout` and `RecyclerView`. Annotations do not change bytecode behaviour, so inflation, the single `addView` attach and the missing-id lookup in `bind` work exactly as before.

I should not apply the mapping blindly, because the two annotations do not always line up with the same parameter. In `ViewCategoryFlagBinding`, `inflate` takes `parent` as `@h.e0`. That class inflates straight into `parent` and guards it with `Objects.requireNonNull(parent, "parent")`, so it correctly becomes `@NonNull`. That file needs only the `NonNull` import, since an unused `Nullable` import would just be noise. In this file and in `LayoutFragmentReport1MonthBinding`, `parent` really is optional, so `@Nullable` is correct there. `FragmentMineBinding` has a very long constructor signature, and the line wrapping needs care once the longer annotation names are in.

This swap covers many binding classes, not just this one. I need to sweep every file that uses `@h.e0` or `@h.g0` so that the annotation style is consistent across the project. After that, I should check whether anything else in the project still references the `h.e0` and `h.g0` types before deciding whether they can go away. I also need to confirm that `androidx.annotation` is on the compile classpath of this module, which it probably is through appcompat.

The androidx nullness annotations are not visible at runtime, so a reflection test would prove nothing. The checks that matter are these:
- The module still compiles.
- `inflate(inflater)`, which goes through the null-parent path, still returns a binding whose `a()` is the inflated `RelativeLayout` and whose view fields are populated.
- `inflate` with a real parent and `attachToParent` true attaches the root exactly once.

A small Kotlin caller, or a lint run that passes null to `bind`, should now produce a warning or error. That would confirm the annotations are recognised.